The registration screen's code has accumulated clutter that makes it harder to read than it needs to be. There are throwaway local variables that are used once, a redundant type check wrapped around a null check, and a pointless alias of the same Spannable object. The auto-login helper also calls its password argument `sign`, which misleads anyone reading the login request. I want this cleaned up for readability, with the runtime behaviour of registration, the SMS code request, random-code loading and auto-login left exactly as it is.

Right now the random-code loader builds a local `Handler` and immediately posts `RegistRandomImgLoader` with zero delay. The SMS-code request and the auto-login request each put an `ApiRequest` into a local variable that is used only to call `post`. In the show/hide password branch, `spanText` is already declared as `Spannable`. Even so, the code checks `spanText instanceof Spannable`, then checks for null inside that, then copies it into `spanText2` before calling `Selection.setSelection`. The `instanceof` check can only be true when the value is non-null, so the inner null check adds nothing and the alias adds nothing. In `loginIn`, the second parameter is named `sign`, yet it is placed under the "password" key and passed into `AutoLoginCallback`. That name suggests a signature, not a password.

My plan is the smallest set of semantic-preserving edits. I chain the `Handler` and `ApiRequest` constructions straight into their calls. I collapse the selection logic to a single null check on `spanText` and pass it straight to `setSelection`. I rename `sign` to `password` in `loginIn` and update both places it is used. I could also move the random-code loading off the zero-delay `postDelayed` and use `post`, but that is a behaviour question and outside this cleanup, so I keep `postDelayed(..., 0)`.

The rename is local to a private method, so callers only pass arguments by position and need no change. `AutoLoginCallback`'s own parameter names still need a look if I want consistency there, but I am not changing it now. Tests should confirm three things: the "password" parameter still carries the value passed in, toggling password visibility still puts the cursor at the end of the text, and a null text causes no crash.